Parameter null checks in this screen, and across the other UI files, go through an opaque helper, oq.l_2.h, whose name says nothing about what it does. Reading or debugging these composables means guessing its meaning each time. The checks should call the standard Kotlin runtime null-check directly, so intent is obvious and the behaviour stays the same.

Right now subscribersRoute checks its builder receiver ("<this>") and onNavigate through oq.l_2.h, and the content lambda checks innerPadding under the name "it" the same way. From the calling pattern (a value plus its parameter name, placed at method entry) this is probably a thin forwarder to Kotlin's Intrinsics.checkNotNullParameter, but the name hides that. I still need a look at oq.l_2 to confirm it adds nothing, such as logging or a different exception type, before I swap it out. If it does only forward, calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly keeps the same argument order and parameter-name strings. Then a null input should still fail at entry and name the offending parameter.

I keep the name strings exactly as they are ("it", "<this>", "onNavigate") so failure messages don't shift. The other screens get the same replacement, and the equality helper oq.l_2.c becomes Intrinsics.areEqual where it appears. A test should pass null for onNavigate and for builder and check that the call fails before any navigation is registered, with the message naming the parameter.